The start-up test walks the guide screens and records the visible texts of each page. The texts it collects for a page also include texts from the neighbouring pages that the ViewPager keeps laid out beside it, so every page report is polluted. Each page's recorded text should be only what the user actually sees on that page, so the reports can be trusted and compared.

Right now `collect` walks the view tree and keeps any shown TextView with non-empty text for which `getGlobalVisibleRect` returns true. A ViewPager keeps the pages on either side attached and laid out, offset horizontally. Those views are `isShown()` and can still report a visible rect, so their text leaks into the report for the current page. Also, `setCurrentItem(i)` animates the scroll, so after `settle()` the pager may be caught mid-slide and positions are unreliable.

I plan to replace the visible-rect test with a plain horizontal check on screen position: take `getLocationOnScreen`, and keep the view only if its left edge is before the display width from `getDisplayMetrics().widthPixels` and its right edge is past zero. Off-page views sit wholly to the left or right, so this excludes them without depending on clipping rules. A view that only partly crosses an edge still counts, which is fine for a settled pager. To make positions final when we read them, I'll switch to `setCurrentItem(i, false)` so there is no smooth scroll. The `Rect` import then goes away. A test should confirm each page's list holds only its own texts, including the first and last pages.